Re-verifying a mail account has several bugs. The progress dialog stays on screen after a result comes back. A stale stored account can carry over into a fresh verification. The re-entry popup appends a hard-coded domain instead of the configured mail suffix. When a stored account is verified again, its new name and password are never saved. Verification should behave consistently and keep the stored credentials current.

At present, the Handler in RMVerifyManager switches on msg.what to run the success or failure paths, but nothing closes mDialog, so the progress dialog is probably left showing after a result arrives. The runnable that verifies a new account reads the address and password from RMVERIFYMODEL, but it leaves accountConfig alone. If an earlier run set it, the save step takes the "stored account" branch for what should be a new account. The popup click handler builds loginEmail by appending "@corp.example", which ignores the suffix that RMAccountUtil holds. When accountConfig is non-null, the save step only calls setDefaultAccountId, so any corrected credentials the user typed are lost.

I'll dismiss mDialog at the top of handleMessage, guarded for null, so every outcome closes it. Putting it in each case branch would be easy to miss later. In the new-account runnable I reset accountConfig to null before anything else. In the popup I use RMAccountUtil.getInstance().getMailSuffix(). For the stored branch I write loginEmail and password into accountConfig and persist it through addOrupdataRecordWithInsert before marking it default. I still need to check that getMailSuffix returns a value that starts with "@", or CheckUtils.checkEmail will reject the address. Tests should cover these points: the dialog is gone after both success and failure; a new verification after a stored one saves a new default record; and re-verifying a stored account stores the updated password.